Throughout the app, the results of findViewById calls are cast explicitly to TextView, ImageView, EditText and other view types. These casts no longer do anything and read as noise. They should go everywhere, with no change in how the app behaves.

In ServiceClient, once the progress dialog has been shown, message, image and image_cover are fetched with findViewById and cast to TextView and ImageView. Two lookups next to them, frame and frame_nocover, already have no cast. The casts date from when findViewById returned plain View. Current SDKs and the AppCompat dialog classes declare it generically, so the target type is inferred from the assignment. Dropping the casts keeps the same runtime types and makes the code read the same way as the neighbouring lines. This needs the compile SDK to be new enough, so I should confirm the build configuration. I also need to check that mProgressDialog's type really has the generic findViewById.

The same cleanup applies across the codebase: adapters, preferences, activities, dialogs, and one case where findViewById is passed directly as the ViewGroup argument to inflate. That last one still infers correctly. Behaviour is unchanged, including the null results the callers already check. A successful build is the test, plus a quick smoke test that the scan progress dialog still shows its message and images.